In the search screen, the two methods that fill the search box and switch to the results page are called saveClipSearch and onClipChanged. They have nothing to do with the clipboard. The same misleading names are reused for unrelated jobs in other activities. Readers mistake what these calls do. Each method should have a name that says what it does.

In SearchActivity, saveClipSearch stores the keyword and puts it in the search box, with the cursor at the end. onClipChanged hides the soft keyboard and shows SearchResultFragment in place of the history page. SearchHistoryFragment.search calls both in turn. onCreate does the same for a "keyword" intent extra. Neither method touches the clipboard, so the names point readers the wrong way. The same two names turn up elsewhere doing unrelated things: a call-confirm dialog, shop navigation, a friend count setter, an order timer text, and a section header builder. Searching for one of them gives mixed results.

I will rename them fillKeyword and showResults, and update the class comment and the javadoc that mentions saveClipSearch. Behaviour stays exactly the same. I am not merging the two calls into one, because the fragment's casts to SearchActivity and the start-keyword path both call them separately, and this is meant as a pure rename. Every call site has to move with it: SearchHistoryFragment here, plus the matching renames in ShopAddrActivity, MyFriendActivity/MyFriendFragment, YmzwOrderInfoActivity/OrderTimeService, WarrCardInfoActivity and YmzwOrderListActivity. Other callers probably exist and still need a project-wide search. A test should check that a start keyword fills the box and opens the result page, as it does now.